Some small readability problems in NetworkUtils need tidying without changing behavior. getNetworkInfo stores the connectivity result in a local variable only to return it. getOperatorCode holds the SIM operator code in a variable named "agent", which misleads readers about what the value is. This makes the code harder to follow and maintain.

getNetworkInfo fetches the ConnectivityManager, assigns getActiveNetworkInfo() to a local, and returns that local right away. The temporary adds nothing, so I return the call directly. getOperatorCode reads getSimOperator() from the TelephonyManager into a variable called "agent". It returns an empty string when that is null, returns an empty string for the listed operator codes such as "46000", "46002", "46007" and "46011", and otherwise returns the raw value. "Agent" suggests something like a user agent, not a carrier MCC/MNC code, so I rename it to "operator" in every place it appears: the null check, the switch, and the default return.

This is purely cosmetic. The null guard, the case list and the return values stay the same, and so does the null behavior of getNetworkInfo. I make the same kind of inline cleanup in AdLoader's server URL temporary. The existing tests should still pass. If I want a test, it should pin down that getOperatorCode returns "" for null and for a listed code, and passes other codes through unchanged.